The video player's host callbacks are reached through a class whose name and setter (PlayerHolder.setContext) do not say what it does. Its real job is to coordinate between the player and the app, and other code already refers to it as PlayerCoordinator. Call sites are mixed and confusing. Everyone should go through one consistently named entry point, and startup should register the host listener under that entry point.

Right now VideoControl.play() calls PlayerHolder.getListener().releasePlayer(), and the stop path calls PlayerHolder.getListener().resumePlayer() after unregistering the receivers and the sensor helper. Both go through the old holder class. Other callers are split: VideoPlayerListener and TipsClickListener already use PlayerCoordinator, partly through getInstance() and calls like startStage or recordStage. Meanwhile ScreenHelper, EmbeddedAdView, SchemeClickListener, ItemClickListener and EmbeddedMainView still import PlayerHolder. AppInitializer registers VideoPlayerContext with PlayerHolder.setContext. That split is the problem, so I am moving every caller to PlayerCoordinator.getListener() and having startup call PlayerCoordinator.setListener.

In this file the change is only the import and the two call sites. Behaviour should stay the same because the same listener methods are called in the same order. The stage-reporting callers need remapping to the listener's reportError and sendEvent. One more caller drops its PlayerHolder import. I still need to check every other reference to PlayerHolder. A test should confirm that play() calls releasePlayer and the stop path calls resumePlayer on the registered listener, and it should fail if the listener is missing.